The mushroom identification activity is hard to read because of its naming. In both question-setup methods the current question is held in a local called `ot2`, which says nothing about what it holds. The `dvojice` pair class has fields `prvni` and `druhy` and constructor parameters `s1` and `s2`, although they really hold an answer text and a question tag. I want these names to describe their contents, so that anyone maintaining the spinner logic can follow it without tracing every use. Behaviour must stay exactly the same.

Right now `NastaveniOtazek` and `NastaveniOtazekB` both fetch the current question from `otazkyLogic.getOtazka()` into a final local named `ot2`. Each then fills its answers from `otazkyLogic.getOdpovedi(ot2.getTagOtazky())` and calls `NastaveniOtazekHelp(ot2.getOtazka())`. It clears the shared `otazkyAdapter` and adds one `dvojice` per answer string, paired with the question tag. It then sets the adapter on `spinnerA` or `spinnerB` and branches on whether `ot2.getOdpoved()` is null. The local is also captured by the anonymous `onItemSelected` listener. When position 0 is chosen and an answer already exists, the listener re-shows the question help.

The name `ot2` suggests a second question or a leftover from earlier code, but there is only one question per method. `dvojice` has the same problem. Its getters are already named `getOdpoved` and `getTag`, yet the fields behind them are `prvni` and `druhy` ("first" and "second"), and the constructor takes `s1` and `s2`. A reader has to match getter names to positions to know which argument is the answer. That is easy to get backwards when building a pair.

I'll rename `ot2` to `otazka` in both methods. I'll rename the `dvojice` fields and constructor parameters to `odpoved` and `tag`, and set them through `this.` so the shadowing is explicit. I'm leaving the class name `dvojice` alone. It is probably referenced elsewhere in the project, and changing a type name is a wider change than I need; that would need a check across files first. I'm also not merging the two near-duplicate methods, even though the code invites it. They differ only in which spinner they bind, but merging them changes structure, not just naming, and should be a separate decision. The same goes for the shared adapter. The comment already warns that clearing it empties the other spinner, and fixing that is out of scope here.

There are some edge cases. `otazka` is also the name used for `Otazka.getOtazka()`, the question text, so `otazka.getOtazka()` reads a little oddly. It doesn't clash, though, because one is a local and the other a method. I need to check that no field or other variable named `otazka` exists in the enclosing class. If one did, the local would silently shadow it, and the anonymous listener would still capture the local, which is what I want. The anonymous listener captures the variable, so the `final` modifier has to stay. In `dvojice`, a constructor parameter that shares a field's name only works with `this.` qualification, so both assignments must keep it.

Related renames in other files fit the same cleanup. In the map activity, `otazkyAdapter` actually holds mushroom names, so it becomes `houbyAdapter`. The thumbnail lookup `idh` becomes `najdiNahled` both in its helper class and in `ThumbnailTask`, including the call in `doInBackground`. I'll also update the comment in the map activity that names the adapter.

There is no behaviour to test beyond "nothing changed". The project must compile, which confirms every reference to `ot2` inside the anonymous listeners was updated, since a missed one fails to resolve. A quick check should also confirm that selecting an answer in either spinner produces the same `dvojice` answer/tag pairs as before, and that re-selecting position 0 still redisplays the question help when an answer was recorded.